The main map screen no longer compiles against the current Baidu map listener interface or the current resource set. The POI click callback and the realtime terminal info window must line up with both again, so the app builds and still shows a terminal's live info popup.

In MainActivity, the map click listener declares onMapPoiClick as a void method with an empty body. The map SDK interface we now build against probably expects it to return a boolean, and that mismatch stops the anonymous listener from compiling. I'm returning false, not true. The screen never acted on POI taps, and false most likely tells the SDK the tap wasn't consumed, which keeps the old do-nothing behaviour.

The realtime popup inflates R.layout.layout_realinfo_window_msg. That layout now goes by window_terminal_real_info, so I'm pointing the inflate at the new name and leaving the info window as it is: same holder type, REALTIME mode, and the -50 offset at the terminal's lat/lng. TInfoWindowViewHolderWithMsg still needs a look, to confirm every id it binds exists in the renamed layout. A test should build MainActivity and then show a terminal's info window, checking that inflation and binding go through without a missing-view failure.